The user selection definitions build their GraphQL field types through an internal helper class from the reCAPTCHA Android library, whose methods have unclear names and take the field name plus the strings "name" and "type" as extra arguments. Our query definitions should not depend on internals of an unrelated library, which can change or vanish in any update and break the user query. I want these selections expressed only through the GraphQL client's own API, with the same field names, the same nullability, the same nesting, and the same top-level user field as today.

Today `UserSelections` imports `a_2` from `com.google.android.recaptcha.internal` and calls it for almost every field type. `a_2.b` appears on scalar-style fields such as `userId`, `email`, `isSubscribed` and `createdAt`. `a_2.c` appears on the object fields `attributes`, `location` and `user`. `a_2.t` builds `userQueryField` from a name, a type, two empty lists and `userFields`. Each `a_2.b` and `a_2.c` call also passes the field name and the literal strings "name" and "type". The names say nothing about the behaviour. From how they are used, `b` and `c` probably produce a non-null wrapper around the given type, and `t` probably produces a list holding one `CompiledField`.

The root problem is the dependency. It reaches into another SDK's internal package for something the GraphQL library already provides. So I replace each `a_2.b` and `a_2.c` with the Apollo `notNull()` extension on the schema type. I replace `a_2.t` with a plain `listOf` of a single `CompiledField("user", UserAccountType.type.notNull(), emptyList(), emptyList(), userFields)`. That keeps `userQueryField` typed as `List<*>` and holding exactly one element. I prefer `notNull()` over spelling out `CompiledNotNullType(...)` by hand here because every helper-built field in this object is a single non-null wrap and the extension reads cleaner. Nested list types elsewhere still need the explicit `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` form.

I have to keep nullability exactly as it is. `country` already uses bare `StringType.type` and must stay nullable. The fields that went through the helper become non-null. The selection arguments must not move: `profileFields` stays under `attributes`, `locationFields` stays under `location`, and `userFields` stays under `user`. The object's comment about initialization order still holds. `profileFields` and `locationFields` are declared before `userFields`, and `userFields` is declared before `userQueryField`. I change nothing about declaration order, so nothing is read before it is initialized. The boolean fields such as `isOnboardingCompleted` are typed with `CreateSupportTicketType`, which looks odd. I keep that type as it is, because changing it is a separate question.

The same helper is used in the story-screen and mood selection objects, and those move to the same Apollo calls: `notNull()` for single fields and the explicit non-null-list-of-non-null form where the helper's `A` variant was used. `MoodsV2Selections` still calls `a_2.u` for the `ColorSchema` fragment's type condition. That call and any remaining imports across the project still need a look before the recaptcha internal can be considered unused.

A test should build `UserSelections.userQueryField` and assert several things. It is a list of one `CompiledField` named "user" whose type is a non-null wrapper of `UserAccountType.type`. Its selections are `userFields`, in order. Each listed field has the expected name and the expected nullability, with `country` the only nullable one. `attributes` and `location` carry `profileFields` and `locationFields`. Comparing this against the fields the server returns for the user query, with parsing going through unchanged, would confirm that behaviour holds.